The Application class reaches Glide through a terse, unclear import and call (`com.bumptech.glide.f.a.i` and `i.a(...)`) to register the view tag id. This is hard to read, and it breaks if the library's internal naming differs. The class should use Glide's public, named API so the tag id setup is clear and stable.

At startup, `onCreate` sets the Facebook app id, assigns `instance`, and then calls `i.a(R.id.glide_tag)` on a class imported as `com.bumptech.glide.f.a.i`. Judging by the argument, this registers a custom tag id so Glide's view targets don't collide with the app's own `setTag` usage. The short package and class name give no hint of what the call does. The call also depends on the Glide artifact exposing that exact name, which the regular published library does not do.

The public equivalent is `ViewTarget.setTagId` in `com.bumptech.glide.request.target`. I'm swapping the import and the call and keeping the same `R.id.glide_tag` argument and the same spot, after `instance = this` and before OneSignal starts, so the ordering is unchanged. The `ab`/`aj` OneSignal references have the same readability problem, but I'm leaving them alone here. The build should be checked against the actual Glide dependency, and image loading into views that also carry tags should be smoke-tested.